In SmartTipActivity, saving a calibration stores it as a single-entry array, so it always lands in the first slot. It should be stored at the position the user picked in the position spinner, which is where the device reads it from. Also, when a chosen file is uploaded after returning to the screen, the upload result must still reach the UI, even though pausing the activity drops the UI handler.

When the user confirms the calibration dialog, onClick wraps magRange1 and magRange2 in one-element arrays and passes them to smartTipDevice.setCalibration. That ignores the position spinner, so calibrating at any position writes index 0 and never the slot for the selected position. I read the spinner through findViewById(ViewIds.positionSpinner) and add 1 to getSelectedItemPosition, because positions are 1-based. I build arrays of length 7, the slot count SmartTipManager reads, and fill only calibration1[position] and calibration2[position], leaving the other slots null. I still need to check that the spinner can't produce an index at or past 7 and that setCalibration tolerates null slots. A test should check that the chosen position's slot holds the ranges and the others stay empty.

Separately, onPause sets uiHandler to null, but the resume path starts the pending upload thread, which posts its result through uiHandler. I create a new Handler in onResume before the pendingFileLoad branch. JTipActivity2 needs the same fix, along with creating its handlers earlier.